The class holding the game's server list is named `SkillTable`, and the `GameController` accessor for it is `getDataLoader()`, even though the interface's own comment calls it "The server list". Both names mislead readers into thinking they deal with skills or generic data. Callers should be able to ask the controller for the server list under names that say so, with no change in behaviour.

Today `GameController` declares `SkillTable getDataLoader()`, documented as "The server list". `MainActivity` keeps a `dataLoader` field, loads it at startup and falls back to `getFirst()` in `getDefaultServer()`. `SettingsInvoker` and `StartHost` also cast to `MainActivity` and call `getDataLoader()` to load servers or look one up with `loadSegment`. Inside the class, `applyTable` uses locals such as `skills`, `defaultSkill` and `skillId`, and `getAll` sorts with `SkillIdComparator`, although every element is a `ServerInfo`. Nothing about skills exists here; only the names are wrong.

I'm renaming the class to `ServerListTable`, the comparator to `ServerIdComparator`, the accessor to `getServerList()`, the field to `serverList`, and the locals to server terms. Keeping `getDataLoader()` as a deprecated alias is pointless, since every caller can be updated at once. Logic stays identical, including the -1 "no saved choice" check and the highest-id-first ordering. A test should confirm that `getServerList()` returns the loaded table and that `getDefaultServer()` still falls back to the first entry. I still need to search for any reflective or string references to the old names.